The history screen's code is hard to follow because its names describe the wrong things. The confirmation dialog shown before deleting an entry is called a "details" dialog with a "selected" entry. The dialog that shows an entry's QR code is called "read-only", and the text labels for both dialogs come from a holder named like preview content. The screen's flags parameter is named `n`. I want every name to describe what it actually is, so that people who change these dialogs do not misread them. Nothing visible to users should change.

HistoryScreen remembers two nullable state holders, each inside its own composer group. The list host receives both through ListContent. When the second holder, currently `selectedHolder`, holds an entry, the screen builds an alert through s0.g1_2.a. That alert's confirm slot is a ResultContent over the view model and the entry, and it dismisses by clearing the holder. Despite the comment calling it a "details dialog", this is the delete confirmation. When the first holder, `readOnlyHolder`, holds an entry, the screen launches a ViewModelEffect for it. It then shows a second alert whose body renders `detailsHolder`, which is collected from `selectedItemReadOnly`. That is the QR image dialog. The labels come from Previews.historyTopBar, historyBottomBar and readOnlyBottomBar, and those names say nothing about dialogs.

The root problem is naming only. Each label is handed to the alert at the positions where the QR dialog puts its title and its body, so these values are probably a dialog's title and text, not bars. I am going to give the label constants their own class under app.history. It will hold deleteDialogTitle and deleteDialogText, which read R.string.delete_title and R.string.delete_text, plus qrDialogTitle, which reads R.string.qr_dialog_title. The locals become showDialog, showDeleteDialog, entryToDelete, shownEntry, qrImageState and confirmButton. I am also renaming the parameter `n` to `changed`, since it carries the change flags tested by the skip check and by the `(changed & 1)` default check. That parameter is also passed into ScreenContentLambda for the restart, so I rename it there too. The scanner screen gets the same treatment: its camera, result and flash flags are really the exit and camera-permission dialog flags, and its label constants become exitDialogText, permissionDialogTitle and permissionDialogText.

I considered just renaming the fields inside Previews. But keeping dialog text in a class named for previews would leave the misleading name in place. A small class whose name says "dialog texts" is clearer. The D0.f_2 keys for the new constants are their own, so the keys that label content is built under do not change in any way this screen depends on.

Behaviour must stay exactly the same. That means I keep every group key, such as 2040309891, 2040312323, 1120748110 and 1120775464. I also keep the order of the H/d0 remember calls, the StateSetterAction indices 3 and 4, the ContentLambda indices 3, 4 and 5, and the flag arguments 1772598/16276 and 1769526/16284. Changing any of these would move remembered slots or swap the dialog slots. I also have to keep the positional order in ListContent: the list host expects the shown-entry holder second and the delete holder fourth. Renaming the locals must not swap them.

Beyond this file, any other users of Previews need a look. If these three fields were its only content, the class can be removed. Otherwise only those fields go. The string resources delete_title, delete_text and qr_dialog_title must exist. Comments that describe the dialogs, including the scanner's "camera and result dialogs" doc, should be updated to the new meaning.

A test should check three things. Setting the delete holder to an entry composes one alert with the delete title and text, and dismissing it clears that holder. Setting the shown-entry holder composes the QR dialog with its title and the collected image, and closing it clears that holder. With both holders null, no dialog is composed. A skip check with `changed` set to 0 and to 1 should behave as before.